The coroutine lambda classes, SaveSessionState among them, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Those names hide what each argument is. The parameters should have names that say what they carry, so the code is easier to read and review, with no change in behaviour.

In SaveSessionState, create takes obj and a continuation and builds a new instance from segments and sessionState. invoke casts obj to CoroutineScope and obj2 to Continuation, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes obj to ResultKt.throwOnFailure. The names say nothing about roles. The first argument is the scope-side value, the second is the completion continuation, and the one passed to invokeSuspend is the resumed result. I rename them to value, completion and result. That matches the Kotlin coroutine conventions and the sibling classes SaveAppTimes, UpdateSessionsList, ActivityStateNotifier and ClearSessions.

This is only a rename. The casts, the instance creation and the return value of Unit stay the same, so callers are not affected. Java parameter names are not part of a method's signature, so overriding still works. The body of invokeSuspend keeps reading segments.delegate as before. No new test is needed. Existing tests should still pass, and they should confirm that invoke returns Unit and that a failed result still throws through throwOnFailure.